MemberSelectAdapter, the single-choice member list, extends a RecyclerView.AccountsAdapter base that is not the usual RecyclerView.Adapter. It also carries a nested Play Store in-app review binding that has nothing to do with listing members. The adapter should extend the standard adapter base and hold only list code, so the file is easier to read and the review code lives on its own.

Today MemberSelectAdapter declares itself as extending RecyclerView.AccountsAdapter. It is unclear what that type is; the standard RecyclerView base is Adapter. HealthBalanceAdapter makes the same mistake, so I am fixing both. Nested inside the member adapter is ReviewClientHolder. It stores the package name and builds a BinderDeathTask against the finsky in-app review service, using the com.android.vending package and the direct executor. Only review code uses it, such as ReviewManagerImpl, which sits nested in HealthBalanceAdapter, and ReviewFlowCallback. None of the adapter logic touches it.

I am moving ReviewClientHolder out as a top-level class in app.core with the same body, and not just renaming it in place. Leaving it nested would keep a false link to the adapter, and every caller would keep writing MemberSelectAdapter.ReviewClientHolder. ReviewManagerImpl moves out the same way. Every reference then drops the adapter qualifier, including the REVIEW_SERVICE access in requestReviewFlow and the ReviewFlowCallback field and constructor. Any other users in files I haven't updated still need a look. The moved review files stay out of the build for now. Tests should check that single-choice selection through selectedIndex behaves exactly as before, and that the project compiles with the standard Adapter base.